The dine-in notes fragment uses field names with a trailing "2", such as activity2 and orderReadyTimeView2. They say nothing about what the fields hold and make the dialog and click-listener code harder to read. Rename them to descriptive names. Behaviour must stay exactly the same.

DineInNotesFragment holds its Activity in a package-visible field called activity2. It also keeps the ready-time TextView in orderReadyTimeView2. Several collaborators reach into these fields directly. AreaSelectionClickListener uses owner.activity2 to fetch the checkout_reservation_place_order string and to show a short message when no seat count is selected (selected position -1). The two preparation-time listeners pass fragment.orderReadyTimeView2 to showDateTimeDialog. The trailing digit gives a reader nothing, so I want hostActivity and readyTimeView instead.

This is a pure rename. I keep the fields package-private rather than adding getters, so every access site stays a direct field read. I change the declarations, the Javadoc on showSeatCountDialog, the inflater and layout-manager uses, getOrderReadyTimeView, onCreateView, and each listener. In this listener only the -1 branch changes; the "for N People" text is untouched. The compiler catches any missed reference, so a clean build plus the existing behaviour is the real check. A test could still confirm that picking no size shows the message and keeps the dialog open.